The UI block monitor is wired to classes whose names have nothing to do with sampling or watching the main looper. The watchdog is typed as `CommonResources`, and on API 22 and below a `BaseViewHolder` serves as the stack sampler. This makes the block-detection setup confusing to read and maintain. It should use clearly named looper-monitoring and stack-sampling types, and keep the 1000 ms and 1500 ms sampling intervals.

In `setup`, `UIBlockMonitor` builds an `AbstractStackSampler` on the main looper. Above `LOLLIPOP_MR1` that is a `StackSampler` with 1000, and otherwise a `BaseViewHolder` with 1500. It then wraps the sampler in a `CommonResources` stored as `watchdog`, and only after that registers the activity callback that uses `watchdog!!`. The names do not match what the objects do: a view-holder name serving as a sampler and a generic "resources" name serving as the looper watchdog. The old comment even has to explain that odd pairing. The other files in this change probably rename or consolidate these classes, so this file only needs to follow them.

I retype `watchdog` as `LooperMonitor` and construct it from the sampler. The older-API branch now uses `StackSampler` with 1500. This assumes `StackSampler` behaves the same as the old sampler did on those levels, which still needs a check. The comment now describes intervals instead of class names. The ordering stays the same: assign before registering the callback, so the non-null assertions still hold. A test should confirm that setup with the config enabled yields a `LooperMonitor` and that the sampler interval is 1500 on API ≤22 and 1000 above. I also need to check that other references to the old types compile.